Double-tapping the wallpaper to hear the time sometimes reads it out more than once for a single gesture, because the spoken time fires on several events of the second tap. One double tap should announce the time exactly once when speaking is enabled.

Right now onDoubleTapEvent in DoubleTapListener checks only the "isspeak" preference before building the time string and speaking it. GestureDetector calls onDoubleTapEvent for every event in the second tap of a double tap, down, any moves and the up. That means the speech path can run several times per gesture, which the existing comment already admits. The fix is to act on just one of those events. I'll gate on e.getActionMasked() being ACTION_DOWN. I pick down over up because the down always arrives first in the second tap, so the time is spoken at once. Moving the speech into onDoubleTap is the other route the interface suggests, but keeping it in onDoubleTapEvent with a down check is the smaller change. I'll rewrite the comment so it describes the new once-per-gesture behaviour.

DoubleTapSpeaker has the same pattern and should get the same guard. A test should send down, move and up events to onDoubleTapEvent with "isspeak" on and check that the time is spoken only once. A second test should check that nothing is spoken when "isspeak" is false.